The relay-stop test in DlnaCastModuleTest is flaky. It expects a connection to the stopped relay to be refused outright. Sometimes a connection is accepted just as stop() closes the server socket, and then it ends without a reply. The test should accept either outcome, and the relay should never leave such a connection hanging.

Today the test opens a connection to the relay URL after stopping and expects getResponseCode to throw ConnectException. There is a race in the accept loop, though. If serverSocket.accept() returns a client just as stop() runs, clientPool.submit probably throws RejectedExecutionException because the pool is already shut down. That exception is not an IOException, so the accepted socket is never closed. The client then either hangs or fails with something other than ConnectException. In the module, I'll catch RejectedExecutionException around the submit and close the client there, so the caller sees the connection reset or closed instead of waiting forever.

In the test, I'll broaden the expectation to SocketException. ConnectException is a subclass of it, so the refused case still passes, and a reset or closed connection is covered too. A hang would not raise SocketException, so I'll set a read timeout of 10000 ms on the connection. Then a stuck relay fails the test instead of blocking it. The assertion that still matters is that no response is ever returned.